Several names in the player screen describe the wrong thing, which makes the code hard to follow. The one-element array shared with the schedule adapter is called "selected track indexes", but it holds the position of the programme currently on air. The layout the banner ad loads into is named as a bottom bar. A video Format is called a size, a current-time value is called a time difference, and a bare 0 and a stray "id1" hide intent. I want names that say what each thing is, with no change in behaviour, so readers and tests are not misled.

Right now the player screen holds a public int array, selectedTrackIndexes, initialised to -1 and handed as-is to ProgramAdapter so both sides share one object. The test reads index 0 of it and expects 0 for "the show on air". Nothing about tracks is involved: it is the on-air programme's position in the schedule list. The misleading name is easily confused with the quality dialog code, which does deal with tracks, so I want to rename it onAirPosition. The Javadoc above it, which describes sharing with the adapter, still fits.

The same problem shows up elsewhere. bottomBarLayout is looked up from R.id.ad_container and used only by initAds to load a banner, so adContainer matches both the layout id and its use. The comment in initViews explaining why initAds runs last mentions the field by name, so it has to change too. In the PiP path, player.getVideoFormat() returns a Format, yet the local is called videoSize. That Format is passed to setFixedSize via width and height and then to PipUtils.getPipAspectRatio, so videoFormat is the honest name. In the EPG loader, timeDifference is simply the current time in milliseconds taken before seconds are zeroed on the candidate calendar, and the comment that explains the seconds behaviour mentions it. nowMillis fits, and the comment and the comparison that breaks at the first later-starting programme should use it.

A few smaller issues fall under the same clean-up. setExtensionRendererMode(0) hides the intent. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF is the named constant for that value, so behaviour stays the same. The brightness read spells out android.provider.Settings.System.getInt, while the very next argument already uses Settings.System.SCREEN_BRIGHTNESS unqualified, so the import is clearly there and the full package is noise. The quality dialog's positive-button lambda names its second parameter id1. The single-choice listener just above uses id, but it is a sibling lambda that has already closed, so reusing id is fine. Java still rejects a lambda parameter that shadows a local in an enclosing scope, so I need to confirm no local named id is in scope around that builder code before I make the change.

I am renaming instead of adding wrappers or getters, for example keeping the old field and adding an accessor. The array has to stay a shared mutable object for ProgramAdapter to update, and a second name for the same thing would only add confusion. The field stays public, because the test reaches into it directly.

The public fields change name, so every reference outside this class breaks at compile time, and the compiler will find them. The test that asserts the on-air index must switch to onAirPosition. ProgramAdapter's constructor parameter is probably named differently in its own file, and it probably deserves a look for the same misnaming. Anything else that touches bottomBarLayout, possibly layout-inset or visibility code elsewhere, needs a search. The layout id ad_container itself does not change.

For testing, nothing new needs pinning beyond what the existing test covers. The schedule test should still show the first programme with its time range, the hidden catch-up icon, and onAirPosition[0] equal to 0, then the "Schedule Not Available for this Channel" toast when the schedule is not JSON. If that passes along with the banner and PiP paths compiling against the new names, the clean-up has not changed behaviour.